The field in Task that hands out automatic element ids is called `tempId`. The name suggests a scratch or temporary value. It is actually a counter that lasts for the whole load. It is shared by every element type, it is reset by clean(), and it decides the ids of elements without an explicit id. These ids have to be stable across loads, so the name misleads readers. I want the field renamed so it says what it does, with the comments that mention it updated to match. Behaviour must stay the same.

Today Task holds a private int `tempId`. clean() sets it to 0 alongside `solutionVisible` and `checked`. The auto-id helper returns `(tempId++) + ""`, so it yields "0", "1", "2" and so on from one counter shared by all element types. The comments explain why this matters. clean() runs first in init() so the previous task's state is saved under its own ids before the counter resets. The button parser passes the auto id as a default argument to parseString, and that argument is evaluated eagerly. So the counter advances even when an element has an explicit id. Saved state depends on these ids being reproducible, so "temp" undersells how significant the counter is.

I'm only renaming the field to `autoIdCounter`, a name that says it counts auto ids. I'm not touching the eager-evaluation quirk the comment describes. Fixing it would shift the ids assigned to existing task files and break previously saved state, so it deserves separate treatment, if it's wanted at all. The rename covers the declaration, the reset in clean(), the increment in the auto-id helper, and the two comments that name the field: one in init() and one in the button parser. The field is private, so nothing outside the class should refer to it. I'll still search the project for any leftover mention of the old name, including in comments or docs.

Behaviour is unchanged, so existing tests should be enough. Any test worth having would pin down that loading the same task twice gives the same auto ids, and that a button with an explicit id still uses up a counter value.